The data-layer classes carry more ceremony than they need: spelled-out return types that the compiler already infers, imports kept only for those annotations, and a schema statement wrapped across several lines. I want them shorter and consistent, with no change in behaviour or in the types callers see.

`AccessTokenDao.getGetAccessToken()` currently declares `Flow<AccessTokenEntity?>` explicitly. It builds a `Query` over the `AccessTokenEntity` table and calls `.asFlow()`, probably followed by `mapToOneOrNull` on `Dispatchers`. That chain already yields the declared type, so the annotation and the `Flow` import exist only for each other. The `CREATE TABLE IF NOT EXISTS` call in the driver's `apply` block is split over five lines but is just one `execute(null, sql, 0)` call. I'll drop the annotation and the import, and put the call on one line with the SQL text unchanged.

The risk with leaning on inference is that the public type drifts. `FeedsRepositoryImpl` calls `.first()` on this flow and then `tokenEntity?.accessToken`, so the element must stay nullable. I'll trim the same way in `ProfileRepositoryImpl` and `FeedsRepositoryImpl`. Their overrides can drop explicit types because the `ProfileRepository` and `FeedsRepository` interfaces still fix the contract. The `JobsTest` should keep passing, though it is also being reworked. It covers the token being read and sent, including the empty-token fallback.